The message composer builds its recipient and message fields, and its Send button, with bare numbers for the TextField constraints, the item layout and the StringItem appearance. Anyone reading or maintaining the code has to look these numbers up to know that the fields accept any text, that the message field expands vertically and that Send is a button. The screens should look and behave exactly as they do now, but every such spot should say what it means in plain terms. The conversation screen's text and status items need the same treatment.

The composer makes a TextField in many places: the initial To field in initForm, the reply path in loadReply, addNamedField, the untitled field that replaces toField on each call, the To field that holds the recipient name, which also becomes the form's title, the extra field from moreRecipientsCommand, and the auto-added field that appears when the last recipient field gets text. Every one passes 0 as its constraint. The two body builders, createBodyField and resetBodyField, create the message field with 0 as its constraint and call setLayout(8192). Both make the Send StringItem with appearance mode 2. None of these numbers is wrong. They are just unreadable unless you know the MIDP constants by heart.

In MIDP, TextField.ANY is 0, Item.LAYOUT_VEXPAND is 8192 (0x2000), and Item.BUTTON is 2. So I can replace each literal with its named constant and leave the compiled behaviour exactly the same. The fields still take free-form input, the message field still expands vertically and still gets its maximum size from settings.getAckTimeout(), and Send still draws as a button with sendCommand as its default command. A short comment next to the literals would help a little, but it would still leave bare numbers in a dozen constructor calls, and comments can fall out of date. The constants document themselves and the compiler checks them.

I want every constraint argument switched to ANY, so the file doesn't end up half-converted. That covers the To fields, the recipient fields with null labels, and both message fields. I won't touch the length argument of 50, the ackTimeout-based size, the labels, or the order in which fields are appended or inserted. In particular, the insert at recipientFields.size() and at n + 1 must keep placing new recipient fields ahead of the body field. I'll also leave alone the odd debug printlns and the way toField is overwritten on each call. Those are separate matters, and changing them here would blur a purely readable edit. Item is presumably already in scope, because the class implements an Item listener interface and setLayout is called on items. The layout and appearance constants are reached through Item, not TextField or StringItem, to make clear where they belong.

The conversation screen uses the same literals and should be converted at the same time. Its status StringItem uses 0, which becomes Item.PLAIN. Its message TextField uses 0 with a limit of 5000, and the TextFields it builds on the composer in sendFromField also use 0; all of these become TextField.ANY. The StringItem made in sendFromField uses the two-argument constructor with no appearance argument, so it needs nothing. Other forms in the project probably use bare numbers as well and still need a look, but this change stays with these two screens.

The edge case is simply confirming the values. ANY = 0, PLAIN = 0, BUTTON = 2 and LAYOUT_VEXPAND = 0x2000 are fixed by the MIDP specification, so nothing changes on any device. I also need to take care not to swap in something that looks similar, such as LAYOUT_EXPAND, which is a different bit.

A test can't see any behaviour change. The useful checks are that the composer's fields report getConstraints() == TextField.ANY, that the message field's getLayout() includes Item.LAYOUT_VEXPAND, and that the Send item's getAppearanceMode() is Item.BUTTON. A quick manual look at the compose and reply screens, including adding recipients, should show them unchanged.